The environment check that scans a proc file for keywords reads the file in a way that can miss its contents. Proc files usually report a length of zero, and a single read may return only part of the data. Keywords can therefore go undetected. The check should see the whole file.

Right now the checker sizes a byte array from procFile.length() and does one fis.read(content). That is wrong on two counts. Proc files usually report a length of zero, so the buffer is often empty and nothing is read. Even when the buffer has room, a single read call can return fewer bytes than asked for. Either way contentStr can be empty or cut short, and a keyword in procKeywords can slip past contains().

The fix is to read the stream until end of file. The net layer probably already has a HttpUtils.readFully helper that drains an InputStream into a byte array, so I'll use that rather than write a new loop here; the import also needs adding. I still need to confirm that helper reads to EOF and does not close the stream, since fis is handled by the existing code. The exists/canRead guard and the keyword loop stay as they are. A test should give the checker a stream whose length reports zero, or one that returns data in small pieces, and check that a keyword near the end is still found.